Parameter null checks in this codebase go through several different helpers. Some classes use NullChecks.checkParameterNotNull, and others call an unclear w8.h_2.k. This fragment and its listeners use the first kind. We want one standard helper everywhere, with the same argument order and the same parameter-name messages. Then a failed check looks the same wherever it fires, and readers don't have to learn several helpers that do the same job.

In GenerateFragment, createBinding checks inflater and openResultPage checks content, both through NullChecks.checkParameterNotNull with the parameter name as the message. The related listeners do the same for "this$0", "$content" and "dialogInterface". Other classes, such as ReportSuccessCallback, NavigationHelper and DismissClickListener, use w8.h_2.k for the same purpose. I'll settle on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already imports from kotlin.jvm, for example Function0, so it probably adds no new dependency. Its signature is also the same shape: the object first, then the name string. Keeping one of the in-house helpers would still leave two styles, and the Kotlin one comes from kotlin.jvm, which the project already imports from.

The change is mechanical. I swap the import and replace each call, keeping every name string exactly as it is so the exception messages don't change. Once nothing in the project uses the NullChecks import, it can probably go, but that still needs a project-wide search. A test should pass null for inflater or content and check that the exception names that parameter. It should also check that non-null inputs run as before.